The message classes in the network messages package each decode optional fields differently. Some switch over a per-class ordinal table indexed with `tag - 1`. Others compare the raw int from `readTag` against constants from a separate grunt result holder. The write and nested-read entry points also go by several names across classes (`writeLegacyFields`, `writeTo`, `writeTaggedTo`, `readBody`, `parseFields`, `mergeFrom`). I want every message to read field presence and write fields through one consistent, typed vocabulary. The wire format must stay exactly as it is.

Today `readFields` in `GetExpeditionResponse` calls `parentStream.readTag(16, mis)`, which returns an int. It maps that int through `ExpeditionSwitchMap.ordinalMap[tag - 1]` and switches on 1 (read the field) or 2 (abort with false). Several messages carry their own switch-map class of this kind. Other messages compare the same int against `ReadResult.FOUND`/`FAILED` instead. The int has no type, and the `tag - 1` indexing is fragile. The naming is also inconsistent: this class writes through `writeLegacyFields` and reads the nested run data through `readBody`, while `OpenExpeditionChestMessage` uses `writeTo`, `parseFields` and `mergeFrom`.

I'll make the tag read return an enum, `FieldStatus`, with `PRESENT` and `INVALID` cases, and switch on it directly. I prefer that to keeping the int and tidying the ordinal tables, because the compiler then checks the cases and the per-class map lookups go away. Any status other than the two handled still falls through. That leaves the field at its default and moves on, as the unmatched cases of the old ordinal switch did. The write side becomes `writeTagged` for the tagged form and `writeFields` where `writeTo` was. Nested reads use `readFields`. `readNested` calls stay as they are. The bytes written don't change: the 42 markers, the long, then the nested expedition.

This is a cross-cutting rename. The base `Message` class, `ExpeditionRunData`, `RewardDrop` and every other subclass must be updated together, or the `@Override` methods will fail to compile. The now-unused switch-map classes probably need removing. Tests should round-trip each message through the version 42 and version 43 paths and compare bytes with the old output. They should also check that an `INVALID` status makes `readFields` return false, and that a truncated stream keeps defaults.